On the add-product screen in the mall section, saving a product can leave the upload progress dialog spinning forever. This happens when an image upload comes back with an error code. It also happens when the form fails validation after the images are uploaded, for example an empty title, price, market price, cost price, stock amount or brief. The user sees a toast but is stuck behind the dialog. A second save attempt can also carry stale upload counters from the previous try. Each failure should close the dialog so the user can fix the form and retry, and each retry should start from a clean count.

uploadPictures first checks the detail image and then the gallery images. The comment says both early returns exit before the progress dialog pd is shown. When a file still needs uploading, the dialog is shown and uploads start. The upload callback handles each result. If getReturncode() is not 0, it only toasts the message and leaves pd open. On success it writes the etag back and eventually goes on to submitProduct. submitProduct checks the title, price, market price, cost price, amount and brief. Each failed check shows a toast and returns, and none of them closes the dialog. The only place that cancels pd today is showError. So every non-exception failure path leaves a modal spinner on screen.

I want to close the dialog on each of those paths. I could call showError(null) from them, since it already contains the cancel logic. But showError is an interface callback meant for a different purpose, and reusing it would blur what it means. Instead I'll add a small private dismissProgress helper with the same null and isShowing guard, and call it right after each toast in the upload-failure branch and in each validation return. Because of the guard, the helper is harmless when pd was never shown. That matters because submitProduct can probably be reached without any pending upload, when every image already has an etag.

The second problem is the counters. uploadFlag and uploadSuccess appear to track how many uploads were started and how many have finished. They are never reset when uploadPictures begins, so after a failed attempt the next save starts with leftover counts. The completion check could then fire too early, or never fire. I'll reset both to 0 at the top of uploadPictures, before any counting. I still need to confirm where the two fields are incremented and compared, to be sure that resetting at entry is right and that nothing relies on them carrying over between calls.

There is one open edge. If an upload fails partway through a batch, the remaining callbacks may still arrive after the dialog is closed. dismissProgress tolerates that. However, a later success could still reach submitProduct, and that path needs a look. A test should force an upload to return a non-zero returncode and check that the dialog closes. It should leave each required field empty in turn and check the same. It should also run a retry after a failure and confirm the counters start from zero, so that submission happens exactly once when all uploads succeed.